The dialog tests for stock entries check too much at once. The ArtikelDialog test saves a new entry and then changes an existing one in the same test, so a failure in one path hides the other, and the second check depends on the first save's position in the list. PositionDialogTest also repeats a whole new-entry flow through the article search. I want each dialog test to cover one clear behaviour: the ArtikelDialog test should only show that a changed entry is updated in place and keeps its storage place.

Right now the ArtikelDialog test upgrades the storage and 708 tables, looks up the root place, opens the dialog with no entry and quantity "3" at price "2,50", and checks nine fields of the saved row, including the root's id and name. Then it opens a second dialog on an existing entry with "5" and "2,00" and asserts that `gespeichert.get(1)` is that entry. This couples the two paths. If the new-entry save breaks, the changed-entry check never runs, and the index 1 only works if the first save happened exactly once.

I will keep only the changed-entry path and rename the test to match. I drop the root lookup because nothing else needs it. Instead of indexing, I will assert that `gespeichert` equals a list holding just `alt`. That pins two things: exactly one save happened, and it handed back the same object rather than a copy. The existing field checks on sum, quantity and the three place columns (42, "Regal 1", the path) stay and show that the place survives. The class comment changes to mention a changed entry and refused input, which probably matches what the file covers once this is done.

Other tests change with this. PositionDialogTest loses its article-search save test and keeps only the refusal test, with the three setup steps written out inline. Its now-unused imports have to go. In MainFrameTest, `lagerEintrag` takes the price as an argument instead of fixing "2,00", so callers can choose prices. Probably the new-entry flow with its sum and root place is meant to be exercised there end to end, but I still need to check that the main-frame test really covers it before I drop the dialog-level check.